The search screen's view contract has only one error callback, showSearchError, so a failed hot-word load or a failed related-word lookup cannot be told apart from a failed book search, shown differently or retried correctly. The method names also no longer match the screen's search actions. Each request should report its own failure, under consistent names.

Today SearchResultView offers showRelated, showSearchBooks, showSearchEmpty, showSearchHot, hideSearchLoading and showSearchError. SearchHotActivity gets its book and related results through onSearchResult and onRelateResult from separate callback interfaces. It already sets the empty and loading states itself through loading.setState, so showSearchEmpty and hideSearchLoading probably add little. The real gap is that a failure of the hot list or the related words has nowhere to go except the book-search error. I will replace the two weak methods with showHotError and showRelateError and keep showSearchError for books. That gives three requests and three error paths, which fits loadingState deciding what a retry reloads. I am not adding a single error method with a type argument, because separate methods keep each implementor explicit.

I am also renaming the result methods to showHotSearch, showRelateSearch and showSearchResult, the last two still taking endStr, so that they match the presenter's loadHotSearch, loadRelateSearch and searchBooks. The activity then overrides them directly. The presenter's call sites and every implementor have to move to the new names. Tests should check three things: a hot-list failure reaches showHotError, a related-word failure reaches showRelateError and not showSearchError, and results arrive with their keyword.